In submitQuestion of AskQuestionActivity, the local that holds the Firebase push key for a new FAQ question is named userId. It is not a user id. It is the question's node key. The misleading name invites mistakes when reading or extending the code. It should be named for what it holds, with no change in behaviour.

submitQuestion takes a push key from the "faq" reference and stores it in a final local named userId. It then uses that value three times: as the model's key via setKey, as the child node under which setValue writes the QuestionModel, and as the argument to updateuserProfile inside the single-value read callback. The comment above it says plainly that this key becomes the question's node key. The user's identity is derived separately from the profile email. So the name userId is simply wrong, and someone could easily pass it where a real user id is expected.

I'll rename it to key, which matches the setKey call and the node it addresses. The variable stays final because the anonymous ValueEventListener captures it. I'm not changing the empty onCancelled or the order of the write and the read. updateuserProfile's own parameter name probably deserves a look too, but that's a separate question. Similar naming cleanups are happening in the fragments and other activities. This is a pure rename, so the existing behaviour is what a test should pin: the question is stored under the pushed key, and the same key reaches updateuserProfile.